In the brush size dialog, a tap does not select the row it lands on. Taps near the top of the first row select nothing, other rows select a size that is offset from the row, and tapping the legend below the ninth row selects size 9. Each tap should select the size of the tapped row, and taps on the legend should do nothing.

The ACTION_UP handler computes the size as (int)(y - 20)/40. Because Java integer division truncates toward zero, any y below 60 gives 0, which the check rejects, so the first row cannot be picked near its top. Other taps land on a shifted row: y = 105 gives 2, although rows are 40px tall from y = 0, so that tap is on row 3. The upper bound of 10 also accepts y = 380, which is on the legend below the ninth row, and treats it as size 9. I will map each row directly with (int)(y/40) + 1 and limit the result to 9, so the legend gives 10 and is rejected. The x < 115 split between a positive size and a negative (transparent) size stays as it is, and so does the comment about it.

The test should tap near the top of the first row, in the third row, and on the right side of the seventh row, and each tap should close the dialog. It should then tap the legend and check that the dialog stays open. Finally it should check that the listener received exactly 1, 3 and -7, in that order, with nothing recorded for the legend tap.